Several service and DAO methods, such as SellTaxResultService.getData and getDataIncludeTotalIncome, assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the result directly, with behaviour unchanged.

In SellTaxResultService, both getData and getDataIncludeTotalIncome create a SellTaxResultDao, store the DAO's Dataset in a local ds, and return ds straight away. Nothing reads or changes the variable in between. The same pattern appears in TaxComputeMethodService, ReachYearIndirectCostService, CostWorkshopCostService, CostWorkshopCostProductService, CostProductDao and ForeignDataInputDao. It is the classic "immediately returned local variable" smell. I return the call expression directly in each place. Signatures, thrown exceptions, DAO construction and argument order all stay the same.

I considered going further, for example by holding the DAO in a field instead of creating it per call. That would change lifetime and possibly thread-safety, so I keep the edit purely mechanical. There are no edge cases, because evaluation order and exceptions are identical. Existing tests that call these methods should still pass. At most, a test could confirm that getData still returns the Dataset from the DAO. Other files probably have the same pattern and need the same sweep.